In Levelfive, leaving the app and coming back sometimes leaves the level stuck on the loading screen, or with controls that no longer respond. The engine's update thread can run frames after it has counted the resume loading down, before the main thread has handled the end of the countdown. After a stop and restart, the player should always get the loading image hidden and working wall controls.

The scene's onUpdate has two resume paths, picked by myplay. Each one lowers load by one per frame while on_stop is set, and its resume work happens on the frame where load reaches 0. Clearing on_stop is, probably, posted to the main thread. The update thread can therefore run another frame while on_stop is still true, and load drops to -1. If the main-thread side depends on load being exactly 0, or if the countdown runs again later, that is probably how the resume breaks. Counting below zero is meaningless anyway, so I guard both branches with on_stop&&load>0. load then floors at 0 and the load==0 work cannot fire twice. I do not try to move the on_stop reset onto the update thread or add locking. That would change how the two threads hand off. Clamping the counter is the smallest change and covers both paths alike. I also update the comment above the branches to say that frames may run before the main thread clears on_stop.

For the test, I drive Levelfive through focus loss, pause, stop, restart, resume and focus gain. Then I call the private scene's onUpdate directly several times, so frames run past the end of the countdown without the main looper running in between. After that I let the normal frames run. The test asserts that loadimage is GONE and that holding wall1buton increases degreeforfirstwall.